The report-capture callback has a catch-all branch that calls straight into WorkManager's internal foreground updater. That ties our scale report code to a private library member and to its field casts. The callback should keep only the report-rendering behaviour, and an unknown kind should fail loudly instead of running library code.

Today ScaleReportCapture.invoke switches on kind. Kind 0 renders the report list into one bitmap. Every other kind casts first, second, third and fourth to WorkForegroundUpdater, UUID, ForegroundInfo and Context and returns WorkForegroundUpdater.a. That branch is WorkManager's own lambda, not ours, and it drags in imports of androidx.work internals and java.util.UUID. I want the default branch to throw an IllegalStateException that names the kind, and I want to drop those three imports. The class comment needs updating so it no longer promises forwarding to the updater.

I could keep a typed delegate instead, but that still depends on an internal, unstable member for a path our app probably never creates with a non-zero kind. I should still check the construction sites to be sure. The same cleanup is happening in the sibling dispatch classes such as LocationTask, DeferredAction and TaskRunnable, so this keeps them consistent. A test should check that kind 0 still returns Unit.INSTANCE after capture, and that any other kind throws with "ScaleReportCapture kind " followed by the number.